The vehicles list code refers to the support library through short, unclear names: the adapter holds its activity as type `e`, and the fragment calls things like `.a()` and `.b()`. These should use the real support-library, RxJava and app names, so the code is readable and builds against the real libraries.

VehicleAdapter imports android.support.v7.app.e and uses that type both for its activity field and for its constructor parameter. The name `e` is unclear and does not match the public support-library API. Everything that touches the adapter depends on that type. VehiclesFragment casts getActivity() to `e` when it builds the adapter, and VehicleViewHolder takes the same type in its constructor. So I can't change the adapter by itself. I'm replacing `e` with AppCompatActivity in the adapter, the fragment cast and the view holder in the same change.

In the fragment I also need to swap the other short calls for their real names. That covers observeOn with AndroidSchedulers.mainThread(), subscribeOn with Schedulers.io(), refreshLayout.isRefreshing(), Snackbar.show() and NetworkUtils.isOnline. The adapter itself changes only in type, not in behaviour. A build that compiles is the main check. A quick test that builds the adapter from an AppCompatActivity and binds rows would confirm the type lines up with the view holder.